When the seek viewers screen fails to load its first page, for example because the network is down, it shows nothing useful and the progress indicator keeps spinning. It should show the error page instead, so the user sees that loading failed.

Right now the onFailure callback in SeekViewersActivity always calls recyclerView.loadMoreFailed(). That works for a later page, where a "load more failed" footer belongs under items already on screen. On the very first request the list is empty, so that footer means nothing, and the progress view probably never gets hidden. request.start already tells the two cases apart, so I branch on it. When start is 0 I call showNetworkError(), which should switch to the error view. For any other start I keep loadMoreFailed() as it is. I'd still like to check that showNetworkError() really hides the progress view and does not depend on state that only exists after a successful load.

The test stops the mock backend before the activity is built, so the first load fails. It waits with Screens.until until error_view is shown, then asserts that progress_view is not shown. That pins down both halves: the error page appears, and the spinner is gone.